Some of the Robolectric test classes are hard to read. Their class comments open with internal job numbers such as "Job 9", "Job 24" and "Job 10", which mean nothing to anyone reading the code today. Local variables have one-letter names: `a` holds the ConversationActivity, and `k` is the loop variable over the table of test cases. The tests should say in plain words what they cover and use descriptive names, so that a new reader can follow them without guessing. Their behaviour and assertions must stay exactly as they are.

ChatScreenTest has a class Javadoc that labels its scenarios as "Job 9" and "Job 24". The scenarios themselves are the chat screen opened through the bridge's openChat and the history screen opened through openHistoryMsg. The job numbers point to some tracking scheme that the code does not explain, so I am dropping them and keeping the description of what is covered. The helper `chat` takes a parameter named `a`. The group-chat test binds the opened activity to `a`. `orderActionOnlyWhenExactlyOneSideIsOfficial` loops over a String[][] of cases with `k`, and reads `k[0]`, `k[1]` and `k[2]`. I am renaming these to `activity` and `testCase`. I considered going further and turning the case table into a small value class with named fields. That would change the test's structure, though, and this is meant to be a pure readability pass, so I am keeping it to renaming.

RealNameGateTest has the same pattern: a "Job 10" prefix in its Javadoc, and a reassignable `a` that is used for the first activity and again for the second openChat call. I am renaming it to `activity` there too. The reassignment has to stay, because the variable is not final in that test. Every use needs to change together, including `isFinishing()`, `findViewById(R.id.realnametip)` and `findViewById(R.id.realnamebtn)`. Other test classes that are not covered here probably carry the same job-number comments and one-letter names, so I still need to check them.

The edge cases are all about capture and shadowing. In ChatScreenTest the renamed `activity` local in the group-chat test is declared `final`, so it must stay `final`; the loop variable `testCase` and the helper parameter are not `final`. The new names must not clash with any field or other local in those methods, and the rename must catch every occurrence of each old name. No new test is needed, because nothing observable changes. The check is that the suite compiles and every existing assertion passes unchanged, for example the group type "Public" and the routerGo JavaScript string.